The dependency-injection classes for the flow controller and Link use single-letter method names such as `a`, `b`, `c` and `d`. These are hard to read and easy to mix up. Callers and tests would like descriptive names that say what each factory, builder setter and accessor does.

In LinkConfigurationCoordinator, the static factory `a(Provider)` returns a provider that builds a coordinator. An instance method, also named `a`, takes a LinkConfiguration and caches a LinkComponent per configuration with computeIfAbsent. It builds that component through the builder's `d(key)`. Both being called `a` means their purpose shows only through the argument types. I'm renaming the factory to `create` and the lookup to `getLinkComponent`, and calling the builder setter as `configuration(key)`. The caching behaviour doesn't change: one component per configuration key.

This can't be a local rename. The LinkComponent.Builder interface needs its setter renamed to `configuration`. Every caller of the coordinator's `a` has to move to the new names, and that probably includes the generated component graph that wires up factories. Sibling classes like LinkPaymentLauncher get the same treatment, with `create` and `getLinkAnalyticsHelper`. So do the FlowControllerComponents builder setters and the subcomponent builder. The existing test should keep asserting that the same configuration gives back the same component and is passed through to its parts, now under the new names.